The route book panel no longer builds against the current versions of the classes it depends on. It still calls methods and fields that have since been renamed or dropped: the map panels' top view, the share helper's image setter, the map's route-badge call, the fee helper's state getter, the HTTP helper's channel field, and the adapter's child-height helper. The panel should compile and behave exactly as before. It should hide the top search area when shown, scroll to the selected step, share a route, draw route badges, and take the same purchase branch.

The route book panel fails to compile because several of its calls point at members that the surrounding classes no longer offer. When the panel is shown it hides the map panels' title view. The route-sharing path clears the share bitmap through setShareImage. The route label loop hands each TextBadgeDrawable to the map through setRouteBadge. The message handler's 8197 case compares "0" against getFeeState(). openFeeActivity compares HttpHelper.payChannel against "0". The scroll-position code also asks routeBookAdapter for getChildItemHeight(). Sibling panels such as the bus detail, sim-speed and north panels are being moved onto the same current names, so this panel must follow them.

Most fixes are direct renames that keep the same behaviour. The top view that the panel hides is now reached through mapPanels.getSearchPanel(). Share images are cleared with setShareBitmap((Bitmap) null), which is the call MapPanelBusDetail now uses as well. Route badges go through getMap().addDrawable(i, badge, 0), with the index and trailing argument unchanged. For the 8197 case I use getFeeHelper().getFeeGathering(), the same accessor the bus detail panel now calls for its own 8197 branch. The comparison against "0" and both outcomes, shareToChat or openFeeActivity, stay as they are. The channel check in openFeeActivity reads HttpHelper.cxcc. The name is unclear, but it is the field the helper exposes now. I keep the "0" comparison and the BuyActivity intent with CHECK_FEE untouched.

The child-height case is different, because I am not swapping in another accessor. I am removing the dependency on the adapter. The adapter could gain a getter again, but the else branch just below already computes the child row height inline as (int) (116 * density / 2). The comment above the calculation describes 58 dp per child, which matches 116 at density 2. Using the same inline expression in the first branch keeps both branches consistent. Both now round the same way because of the same int cast. It also avoids adding API to the adapter just for this. The 22 * density / 2 offset stays. In that branch the top position is still routeBookChild times the row height plus that offset, with no group term and no scrollOffset.

For edge cases, the truncating cast matters at non-integer densities. At density 1.5 the row height becomes 87 px in both branches, so the two branches still agree. The hide call remains wrapped in its empty try/catch. If getSearchPanel fails while the activity is being torn down, nothing changes compared with before. addDrawable may not replace earlier badges the way the old name suggested. I still need to check how the map handles repeated calls with the same index when the route labels refresh.

A test should first confirm the panel compiles together with the updated sibling panels. It should then check four things on a device. Opening the route book hides the search panel. Selecting a child step scrolls to routeBookChild times the inline row height plus the 22-density offset. Sharing a route sets the text with a null bitmap. Route badges appear once per path after the labels refresh. Finally, it should check that the 8197 case still takes the same branch for a "0" value and for any other value as it did before.